The purchase history fragment's generated base class is wired to helper packages for context wrapping, component lookup and precondition checks, and those packages do not match the Dagger Hilt runtime the app builds against. The injection hook it overrides and the injector method it calls also seem out of step with their declarations. The screen should be injected through the standard Hilt fragment runtime, like the other screens being moved over, so the module compiles and the history screen gets its dependencies. Behaviour must not change: one injection per instance and the same reattach error.

Today PurchaseHistoryFragmentBase builds its component context with FragmentContextHelper.createContextWrapper and sets injectedWithoutContext from ContextUtils.isContextReusable. It finds its component through ComponentAccessor.findComponentManager. It wraps the inflater context with createInflaterContext, and in the Activity overload of onAttach it checks the cached wrapper with FragmentContextHelper.unwrapActivity. Its injection hook is an override named injectIfNecessary, guarded by an injected flag that is set before the injector call. That guard makes the two onAttach overloads inject only once between them. The imports come from fragmentcontext, contextfix and components, and those do not line up with the Hilt library. The sibling settings and failure controllers have the same issue with their own package names.

The fix is to point every call at the real Hilt runtime. Context wrapping, the inflater wrapper and the activity lookup go through FragmentComponentManager. The reuse flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition goes through dagger.hilt.internal.Preconditions. For the component, I'll cast `this` with UnsafeCasts.unsafeCast to GeneratedComponentManager and call generatedComponent(). I'll use the same shape as the other controllers instead of keeping a separate lookup helper. I'll also rename the hook to inject(). It carries @Override, so BaseTopBarFragment probably declares inject() and not injectIfNecessary; I still need to check that. The injector call becomes injectPurchaseHistoryHome, which has to match the method declared on PurchaseHistoryHomeInjector, and that interface needs a look too.

A few things must stay exactly as they are. The injected flag still flips before the injector runs, so calling onAttach(Context) and onAttach(Activity) on one instance injects once. The reattach check still runs before createComponentContext, so a cached wrapper from a different activity fails with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still passes. The inflater path now uses the two-argument createContextWrapper with the inflater instead of a separate inflater helper. I need to confirm that overload exists and gives views a context tied to this fragment.

Other places have to change with this. Every other generated fragment base in the app needs the same migration, and BaseTopBarFragment has to expose the hook under the new name, or the overrides will not compile. A test should attach the fragment through both overloads and assert the controller is injected exactly once. It should reattach to a second activity and expect the IllegalStateException with that message. It should also check that a view inflated from onGetLayoutInflater gets a context that unwraps to the host activity.